The IO helper class carries duplicated and dead code. readAllUtf8 has its own read loop that repeats what the class's stream-to-text helper already does, and toURI looks unused or duplicated elsewhere. This is part of a wider cleanup of copied code in the project. I want one reading path for UTF-8 text and no unused helper, with files read exactly as they are today.

Today readAllUtf8 opens a FileInputStream and wraps it in a UnicodeReader for "UTF-8", so a byte order mark is skipped. It fills a StringBuilder in 8192-char chunks, and try-with-resources closes the reader. The class appears to have a toString(InputStream) helper that does the same job, so the plan is to have readAllUtf8 call it and keep the IOException-to-UncheckedIOException wrapping. Before relying on it I need to confirm three things about toString. It must decode as UTF-8, it must skip a BOM, since the javadoc on readAllUtf8 promises that, and it must close the stream it gets. Once the try-with-resources is gone, nothing else closes the FileInputStream. A missing FileNotFoundException is still an IOException, so it stays wrapped as before.

toURI handles drive-letter paths, backslash or leading-slash paths, and strings without a colon as files. Anything else is parsed as a URI with spaces encoded. I plan to remove it along with the java.net imports. I still need to search the project for callers and move any that exist to whatever equivalent they should use. A test should pin down that readAllUtf8 returns the same text for a file with and without a BOM, including non-ASCII characters.